AppHelpers.processWithObservable is written against in-house stream wrappers (EventStream, StreamSource, MapOperator, StreamOperator). Callers that already work with RxJava Observables have to adapt in both directions. The helper should take and return plain Observables while keeping its behaviour: map events through the dispatcher, emit Empty first, and recover errors through the second dispatcher.

Today the helper wraps the incoming EventStream in a MapOperator using SwitchDispatcher(14) and a mode argument of 1. It converts the result and prepends Empty.INSTANCE with startWith. The comment says this exists so subscribers see a value before the first mapped event. It then wraps that source in a StreamOperator with SwitchDispatcher(15) and mode 3. I read mode 3 as error recovery because the replacement is onErrorReturn, but I still need to check StreamOperator to confirm that. The plan is to express the same pipeline with RxJava's own operators: map with the first dispatcher, startWith(Empty.INSTANCE), then onErrorReturn with the second. Using the library operators directly is simpler than keeping thin wrapper classes. The MapOperator, StreamOperator, EventStream and StreamSource imports then go away.

The signature changes to take and return Observable, so every caller of processWithObservable needs updating. I still need to check that SwitchDispatcher implements both the mapping function and the error-return function interfaces.

A test should pin down three things: Empty arrives first, mapped values follow in order, and an upstream error produces the fallback value from dispatcher 15 and then completes instead of propagating the error.